When the user has not chosen to remember their login, no password is stored. If the app then needs to sign in again during sync, for example because the auth token has gone stale, it crashes. Instead, the user should be taken back to the sign-in screen, and unsent tasks should stay queued for the next sync.

Right now chooseCompany calls ClientService.checkUserCompanies with Preferences.getCurrentPassword()!!. That assumes a password is always stored. With rememberLogin off it is probably null, so the non-null assertion throws before any request is made. There is no way to re-authenticate silently without the password. So instead of inventing a fallback, I check for null: if a password exists I keep the existing call, and if not I clear Preferences.authToken and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Clearing the token matters because a stale token left behind would just fail again. I still force-unwrap getCurrentUser, on the assumption that the user name is kept even when the password isn't. That still needs a look.

The sync test should turn off rememberLogin, sign in, create a task, set authToken to a stale value, and run sync. It should then assert three things: LoginActivity opens, authToken is null, and the task still has needUpload set with no serverId. That shows nothing was lost or half-uploaded.